Several toolkit widgets misbehave. A sprite sheet whose height is not a whole number of frame rows gets a phantom extra frame, so the animation shows a frame that isn't on the sheet. A bitmap font measures text through the platform font, not its own glyph widths, which breaks layout. An alert listing many birthdays keeps the text box at its fixed row count, so the last names cannot be scrolled into view. A decelerating tween must come to rest at its computed end value and stay there. Each of these needs a regression test.

AnimatedSprite sizes its frame array as width / frameWidth * height / frameHeight, and Java evaluates that left to right. For a 128x64 sheet with 32x32 frames this happens to give 8. For a 64x48 strip it gives 64/32 = 2, then 2*48 = 96, then 96/32 = 3. Only two whole frames fit, so the third slot is cut from outside the sheet or left broken. The fix is to put whole columns and whole rows in their own parentheses before multiplying. I'll also rewrite the comment, which currently describes the left-to-right arithmetic as if it were intended.

To test this I want a small helper that builds a w x h sheet where frame k is filled with blue k, row-major with w/32 frames per row. It loads the sheet as an Image2 and sets a 32x32, 100 ms grid. The existing 128x64 test should use the same helper. On a 64x48 sheet, updating by 300 ms should probably land on frame 1, because three 100 ms steps wrap around two frames. With the bad count of three, it would wrap to frame 0 instead. So reading the pixel at (5,5) and expecting blue 1 catches the old count.

Font.charsWidth and substringWidth both call the FontEngine directly with the handle, so a BitmapFont that supplies its own stringWidth is bypassed. I'll route both through stringWidth so subclasses are honoured. That leaves FontEngine.charsWidth with no caller, so I can drop it. A BitmapFont built with widths 3, 4, 5, 2 for "0123" should give 9 for charsWidth over "12" and 12 for substringWidth("0123", 0, 3). substringWidth still measures from index 0 whatever the offset is, as its comment says. The test uses offset 0, so it does not cover that, and it needs its own look.

For the alert, TextBox.getPreferredSize returns columns times the width of 'W' by rows times the line height, however long the text is. A birthday alert with a header and six names wraps to more lines than rows, so the box is clipped and scrolling never reaches the end. The preferred height should be the larger of rows and the number of wrapped lines. When the box already has a width, wrapping should use that width minus the padding. Before layout it should fall back to the column-based width. Keeping rows as the minimum avoids shrinking short texts. In the test I'll paint an AlertForm on a 176x120 image and press DOWN five times, repainting each time. Then the box must be at least seven lines high, and its bottom must lie within the alert's bounds.

For Tween.decelerating(0, 1000, 0.8F, 0), a speed of 0.8 probably comes to rest after 2000 ms having covered 800. The test should pin that the value is 800 at 2000 ms. After a further update of 3000 the tween must report finished and still hold 800, not overshoot or drift back. Whatever the current Tween does past its duration needs a look to make sure that holds.

Other tests touched by the same work live elsewhere: SMS settings keys, exit scheduling and settings defaults. They do not affect this file. I'll add Tween, BitmapFont, AlertForm, BaseScreen, TextBox and Painter to the imports here if they are missing.